In the group member list, a member who has no head portrait URL sometimes shows another member's avatar when rows are scrolled and reused. Members without a picture should always show the default head image, so no one appears with the wrong face.

Today the adapter calls Picasso only when item.getHeadPortrait() is non-empty, with default_icon_head as placeholder and error image. When the URL is empty, nothing touches civ_client_head. Because RecyclerView recycles holders, the view keeps whatever bitmap it last held. It may also still have a Picasso request in flight from its previous binding, which can land after the rebind and overwrite the view. That is the cause of the wrong avatars.

In the empty case I'll cancel any pending Picasso request on civ_client_head and then set default_icon_head directly. Cancelling has to come first, or a late load could still replace the default. Loading a null path through Picasso with a placeholder might also work, but an explicit cancel plus setImageResource is clearer. The non-empty branch stays as it is, and the comment needs updating to match. To test, bind a holder with a URL, rebind it to an item with an empty URL, and check that it shows the default head and that no later load replaces it.